On the create-kitty screen, tapping the home currency button unfolds a search field and the full currency list inline, right on the form. The form grows by the whole currency list, and the list does not match how other pickers in the app work. The home currency should instead be picked from a bottom sheet that looks like the other pickers: it has a title, a search box, and matching by currency code or name regardless of case. Choosing a currency, or dismissing the sheet, returns the user to the form with the choice shown on the button.

Today `CurrencyPicker` keeps an `expanded` flag and a `query` string. When expanded, it renders an `OutlinedTextField` tagged "currency_search" plus one clickable `Text` per currency, tagged "currency_<code>". The filter keeps a currency when its lowercased code starts with the query or any word of its display name starts with it. It all sits in the form's own layout, so the whole currency list lands in the middle of the page. The project already has shared bottom-sheet pieces, `SheetContent` in app.ui, which probably builds on `SearchSection` and the picker that filters by `contains` on code or name. So I plan to reuse that rather than improve the inline list.

I'll keep the `TextButton` and the `expanded` toggle. When `expanded` is true, I'll show a `ModalBottomSheet` with `skipPartiallyExpanded = true`, so the list opens fully instead of half-peeking. Its `onDismissRequest` sets `expanded` back to false. Inside it, `SheetContent` receives options built as triples of code, `currencyName(code)` and the currency, plus `selected`, `onPick`, a coroutine scope, the sheet state, a setter for `expanded`, and `R.string.home_currency` as the title. I'm relying on `SheetContent` to hide the sheet and clear `expanded` after a pick, which still needs a check. The local `query` state goes away. Search state now lives in the sheet and starts empty on each open. The matching also changes from word-prefix to substring, so "iss" now finds Swiss Franc. This needs the material3 experimental opt-in.

The instrumented `CreateKittyTest` uses the old tags, and those tags no longer exist. The test should find the sheet's search field as the text-input node that is not "event_name", type "swiss", and then tap the row by its visible text, probably "Swiss Franc (CHF)". That pins down both the search and the row format the shared sheet renders. It should then confirm the flow continues to the next step.